The move-task screen saves its "include defective" choice for guiding only idle locators through accessors named for auto-confirm and quick mode. That is misleading and may mix this choice with unrelated settings. It should persist and reload under its own clearly named setting.

When the locator use mode is applied, the screen computes includeDefective as onlyGuideIdle && includeDefective and stores it with warehouseConfig.setAutoConfirm. On load it reads the value back through warehouseConfig.isQuickMode. These names say nothing about idle locators. I can't tell from here whether that pair shares one stored key with itself, or with the real auto-confirm and quick-mode settings. Either way, the value may fail to round-trip, or other screens may overwrite it. The WmsApi accessors are being renamed to say what each one stores, so this pair should follow. I'll write through saveOnlyGuideIdleLocator and read through isOnlyGuideIdleLocator. That keeps the save and the load on one named setting.

The load path assigns includeDefective without re-applying the onlyGuideIdle guard. If the feature flag is off but a true value was saved earlier, it will come back true. That needs a check. useModeKey and moveOnTargetMode also go through oddly named accessors (getLocatorCount, setLocatorType, getTotalCount). I'm leaving them alone here, but they probably deserve the same look. Every implementation of the warehouse config needs the two new methods. A test should toggle the choice, recreate the screen, and confirm the value is restored. It should also confirm that changing auto-confirm or quick mode elsewhere does not alter it.